The product features can't get their dependencies from the app's Koin container. Nothing provides the energy, all-in-one or mobile APIs, the product storage and caches, the product repository, or the use cases for observing, fetching and removing products and reading active energy contract types. Any screen that asks for them fails to resolve at runtime. Wire these into the container that FennoTecApplication loads. Product state and payment details should be shared across the app, and all of it should be emptied on logout like the other caches.

The core module today provides platform services, storage and things like the cross-sell `SyncStatusRepository`, but nothing for products. The domain module has the notification and content synchronizers only. So `ObserveProducts`, `FetchProducts`, `ProductRemover`, `GetActiveEnergyContractTypes` and `ContactPersonRepository` cannot be created. Neither can anything below them: `ProductRepository`, `ProductStorage`, `ProductLocalStorage`, `PaymentDetailsRepository` and the three API clients. `MobileApi` is internal to its module, so I make it public before it can be declared here. The storage interfaces also carry unclear flow types and a raw `List`. I clean them up to `Flow<ProductIdentifier>`, `Flow<List<Product>>` and `List<Product>`, and `ProductStorage` gains `saveProductIdentifierList` so the active product stays one of the fetched ones.

Which scope each binding gets matters more than the bindings themselves. `SecureActiveProductDataStore` and `KeyedCache` register themselves with a `ClearableRegistry` in `init`. If they were factories, every resolution would build a fresh, empty store and add one more entry to the registry, so state would never be shared and the registry would keep growing. I therefore make the registry, the secure store, `ProductListCache` and the payment-details `KeyedCache` singles. `InMemoryPaymentDetailsCache` and `CachedProductRepository` hold no state of their own, so they can stay factories over those singles, as can the use cases. The secure store gets its own `PreferenceStore` over the "active_product" shared preferences, opened with mode 0.

The `KeyedCache` gets the qualifier `paymentDetailsCache` because its type arguments are erased at runtime. A later `KeyedCache` with other key or value types would otherwise clash with this one. The consumer has to ask for the same name. I also need to check that no other module already declares a `ClearableRegistry` or any of the APIs; a second definition would either override or fail at startup. `CachedProductRepository` takes six resolved arguments, so I should compare its constructor against what the container can actually supply. The same check applies to `ObserveProducts` with two. `PreferenceStore` is probably already available in this file, but that needs a look.

A test should run Koin's module verification over both modules so every `get()` resolves. It should confirm that two resolved `PaymentDetailsRepository` instances see the same stored details. After `ClearableRegistry.clear()`, both the payment cache and the active-product store should come back empty. For `saveProductIdentifierList`, three cases matter: an active product that is in the list is kept, one that is not is replaced by the first entry, and an empty list changes nothing.